The layout code in the travel group-deal sale-promotion block builds its LayoutParams from bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up to explain them. The same habit appears in several other travel views. The block's sizing should instead be written with the framework's named layout-parameter constants, so the intent is clear at a glance. On-screen behaviour must stay exactly as it is today. This is a readability cleanup, not a layout change.

Right now the promotion block sizes its views with raw numbers in three places. The title inside each promotion row gets a LinearLayout.LayoutParams of zero width, height -2 and weight 1.0f. Each row's itemView gets -1 width and a fixed BaseConfig.dp2px(40) height, and the container is attached with ViewGroup.LayoutParams(-1, -2). In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore compiles to the same values and cannot change measurement. The nearby comments, such as the one about zero width with weight 1, still describe the layout correctly afterwards.

I'm keeping each LayoutParams subclass exactly as it is. The row and title need LinearLayout params because their parent is the container's LinearLayout, which one comment already says, and the container keeps plain ViewGroup params. I could make this smaller by leaning on the inherited LinearLayout constants, but ViewGroup.LayoutParams.* works the same in every subclass and matches how the sibling travel views are being written. This file already refers to ViewGroup in its casts and in the PatchProxy class array, so it probably needs no new import. The fixed 40dp height, the padding, and the zero-width weighted title all stay untouched.

The same replacement is going on across other travel views, which also get explicit Gravity and orientation constants. Those files need a ViewGroup or Gravity import added where one is missing. No edge cases come from the swap itself, because the constants are identical. A test should confirm that a row still measures at full width and 40dp tall, that the title stays weighted to fill the space beside the tag and arrow, and that the container still fills the block's width with wrapped height.